The model interfaces name their callback parameter `l`, except one method that already uses `callback`. A lone `l` is hard to read and looks like `1`. Callback parameters should have a clear, consistent name across the show-edit and related model interfaces, with no change in behaviour.

In ShowEditModel, each method takes its callback as a parameter named `l`: getTags, modifyShow, publishShow, uploadImage and getShowClue. The sibling interfaces do the same, and AuthorizationModel even has a comment pointing out that publishAuthorization names it `callback` while its other methods use `l`. The fix is to name the parameter `callback` everywhere. That matches the one method already using the clear name, so I use it instead of inventing a new term. In Java, parameter names in an interface are not part of the method signature, so implementations and callers keep compiling as they are. The implementing classes probably still use `l` and should be checked so they read the same way.

This is only a rename. The generic types stay as they are, including the raw ResponseCallback in the sibling models. The comments saying modifyShow and publishShow take the same arguments, and that getShowClue has the same signature as ShowClueModel.getShowClue, stay true once both interfaces are renamed together. I also fix the other odd names nearby: SeatPlanModel.init's `hasNewAudience` becomes `showInfo`, and SellerStatusModel's `s_sellerId` becomes `url`. The AuthorizationModel comment about the mismatch goes away because the mismatch no longer exists. No test changes behaviour. The check is simply that the build still compiles.